The video upload service sometimes stops picking up new work. A request to refresh uploads can arrive while the background thread is finishing a pass, and that request is lost. The thread then sleeps until some later, unrelated trigger, so queued videos sit idle. Pausing all uploads can also collide with a pass that is changing the set of tracked uploads. This can crash on concurrent modification, or miss an upload that just started. Every refresh request should be honoured. Pausing should reliably stop everything that is tracked. A stopped worker should not start uploads again.

Today the request side sets `pendingWake` and then calls `notify` on the upload thread. It only does this when `uploadThread.getState()` reports `WAITING`. The worker checks `!pendingWake` outside the monitor and only then enters `synchronized (uploadThread)` to wait. That leaves a window. The worker reads the flag as false and is about to take the monitor. The caller sets the flag, sees the thread as runnable rather than waiting, and skips the notify. The worker then enters `wait()` with nobody to wake it. The state check makes this worse, because it turns "not yet waiting" into "no need to notify".

The fix is the usual guarded-wait pattern. The worker tests `pendingWake` inside the same monitor it waits on, and the caller always notifies under that monitor. An unconditional notify costs nothing when no thread is waiting on it. Because the caller writes the flag before it takes and releases the monitor, the worker sees the write once it takes the monitor. I still need to check where `pendingWake` is cleared, and make sure that clearing cannot undo a request that arrived during the pass. I also want to look at what the `InterruptedException` catch here does after the wait. The sibling `UploadService` returns there, and the two should behave the same way.

The second problem is `uploadInfos`. The worker puts new entries, refreshes existing ones, starts them, and then drops stale ids through `removeStale`. Meanwhile `pauseAllUploads` iterates the values from another thread, cancelling each upload and writing status 190 where the status is not 200. With an unsynchronized map, that iteration can throw, or it can miss an entry added in the middle of it. I am going to guard both sides with `synchronized (uploadInfos)`. The whole cursor walk goes inside the lock, including the `removeStale(uploadSet)` call, which moves inside as well. That way a pause sees either the state before the pass or the state after it, never something in between.

I also want a pass that starts after the thread has been interrupted to do nothing. Inside the lock, before touching the map, the worker checks `isInterrupted()`, closes the cursor if it is non-null, and breaks out of the loop. I put the check inside the lock rather than before the query. That closes the gap where an interrupt lands while the query is running, and the pass would otherwise start uploads that a pause had just cancelled. The check only helps if the shutdown or pause path actually interrupts the worker, and I should confirm that it does. I considered a concurrent map instead. It would prevent the exception, but it would not make a pause atomic with respect to a pass, so I am using the lock.

Holding the lock around `startUpload` and `setUploadState` has a cost. Any work either of them does runs while the map is locked. I need to check that `startUpload` probably only hands the work to a task, rather than blocking. I also need to check that nothing reached from `setUploadState`, or from a content observer it triggers, calls back into code that waits for this lock on another thread. `UploadService` has the same structure and is being fixed the same way, so the two stay in step.

Tests should pin down three things. First, a refresh request issued while a pass is running leads to another pass; repeating this many times exercises the timing window. Second, calling `pauseAllUploads` at the same time as passes never throws, and it leaves every tracked upload that is not finished at status 190. Third, interrupting the worker before it takes the lock means no new upload is started and the cursor is closed.